The webservice still imports the engine class from its old package and types the build version as a generic table collector. Both have moved or been renamed elsewhere in the project, so this file no longer compiles. It needs to follow them, and the version check must keep behaving as it does now.

The webservice imports `PDFreactor` from `com.dallator.pdfreactor` and holds `PDFreactor.BUILD_VERSION` in a `TableCollector` inside `checkVersion`. The engine class now lives under a `legacy` subpackage. The build version is exposed as a dedicated `BuildInfo` type in `com.dallator.util`, not the general-purpose collector. So the old import and the local variable's declared type no longer line up with the rest of the project. The smallest fix is to point the import at `com.dallator.pdfreactor.legacy.PDFreactor` and declare `tc` as `BuildInfo`. The logic that compares client and server major and minor versions stays as it is.

I keep the `PDFreactorSoap` and `DefaultHandler` imports untouched. I still need to confirm that `BuildInfo` offers the accessors the comparison further down calls on `tc`. I also need to check that nothing else in this file relies on `TableCollector`. A test should show that `checkVersion` still accepts a matching client version and still records a mismatch in the result as before.